The filled-icon composable in app.screen still types its composer as E0.o_2 and calls it through opaque single-letter methods: z, M, S, c, I, c0, q and k. A reader has to guess what each one does, and the surrounding comments spend their effort explaining them. Several sibling composables are being moved onto the standard Compose runtime Composer API, so this one now stands out. It should use the same readable composer calls as the others. Rendering, remembering and skipping behaviour must stay exactly as it is now.

FilledIconComposable.invoke casts its first argument to E0.o_2. When the low two bits of the changed flags equal 2 and z() is true, it calls M() and draws nothing. Otherwise it opens a group with S(-1951948409), asks c(f) whether $size changed, reads I(), and stores a new GraphicLayerOffset(1, f) through c0 when the size changed or nothing is remembered yet. It then closes the group with q(false) and reads the context and the text-style local through k.

These map one-to-one onto androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and consume. I take the mapping from the other screens being converted alongside this one, which use the same correspondence. A wrapper or a set of helper functions would only add another layer of renaming. Casting straight to Composer and importing it is the smallest step and matches the siblings.

The group key -1951948409 stays. So do the pairing of the start and end calls around the remember, the E0.k_2.a sentinel comparison and the GraphicLayerOffset arguments. The getClass() null check on the consumed CustomColorScheme and the use of CustomColorScheme.colorSky are also unchanged. One point needs care: q(false) becomes endReplaceGroup(). That only holds if S really is a replace-group start, and the siblings treat it that way. The explanatory comments still name z() and M(). They can be updated later, but the logic does not depend on them.

Any remaining callers or files still using E0.o_2 need a look, but that is outside this file. A test should check three things. The skip path emits nothing. Recomposing with the same size reuses the remembered lambda, while a new size rebuilds it. The image request is still built from $source and the current Context.